In the detail screen for an unpaid order, the user can cancel the order but has no working way to pay for it from there. Tapping the pay button should open the payment screen and pass the order's amount, so the order can be paid without leaving the detail view.

For an unpaid order, MyNewOrderDetailActivity shows the btns_con container with order_btn_do hidden. The existing test confirms the cancel flow works: it taps order_btn_cancel, confirms through the dialog's Btn_dialog_submit, and the activity finishes. Nothing there covers paying, so order_btn_pay probably has no click handling, or none that reaches PayOrderActivity. I need to wire that button so it starts PayOrderActivity and puts the order's amount into the "KEY_PAY_MONEY" extra. The amount should come from the loaded order data, not be computed again in the view. This fits the existing navigation pattern, where screens are started with intent extras, so I don't need a separate payment call from the detail screen.

I'll rename the test to payOrCancelAnUnpaidOrderInTheDetail. Before the cancel steps, it taps pay and asserts that the next started activity is PayOrderActivity with "11" as KEY_PAY_MONEY for order "1", which is presumably the amount in the test fixture. Cancel still has to work after pay has been tapped, and the test covers that too.